The paid streaming tickets screen has a callback class, PaidTicketsLambda, that reaches into PaidStreamingTicketsActivity through names that do not line up with the activity. It types the companion as an unrelated ObjectPool, reads a field called companion, and calls getBinding16(). It also implements Function1 without type arguments. The activity, for its part, imports the callback under an alias. The callback should use the activity's real companion and binding accessor and declare a typed Object-to-Unit function, so the two classes agree on names and the screen stays readable.

Today PaidTicketsLambda implements a raw Function1, and its invoke returns Object, although every branch returns Unit.INSTANCE. In each branch it loads PaidStreamingTicketsActivity.companion into a local typed as ObjectPool and never uses that local. Kinds 0 and 1 fetch views through activity.getBinding16(). Kind 0 drives refreshLayout.setRefreshing from the Boolean argument. Kind 1 toggles loadingView visibility. Kind 2 and the default branch call updateVisibility. The problem is naming: the callback refers to a companion type, a field and an accessor whose names do not describe what they are, and the activity side has to alias the import.

I am moving the class to Function1<Object, Unit> and narrowing invoke to return Unit. That matches what the body already does. The companion locals become PaidStreamingTicketsActivity.Companion, typed as PaidStreamingTicketsActivity.Companion, and the binding calls become getBinding(). I am keeping the unused companion reads rather than deleting them, so the edit stays a rename and changes no behaviour. The branch logic is untouched: the unchecked Boolean cast stays, and so does the b.getClass() null check that throws before a view changes.

The activity has to expose Companion and getBinding() under those names. Its import currently aliases PaidTicketsStates as PaidTicketsLambda and needs to import PaidTicketsLambda directly. Other places that still call getBinding16() or use the old companion name probably need the same rename and still need a look. A test should check that kind 0 sets refreshing to match the Boolean, that kind 1 toggles loadingView between VISIBLE and GONE, that a null argument throws before any view change for those kinds, and that kind 2 and other kinds call updateVisibility and return Unit.